The picture-result screen does not build against the real Glide and EventBus libraries. It refers to names that are unclear and do not exist in their public APIs: a target class `f`, `DiskCacheStrategy.a`, an `e0(true)` call and `EventBus.getDefault().i(...)`. The screen should load the bitmap, cache it and post its result event using the libraries' documented calls. Loading, caching and event behaviour should stay as they are, so the project compiles and stays readable.

PicResultActivity loads `imgUrl` as a bitmap twice. The first load sets a disk cache strategy and skips the memory cache; the second sets neither. Each load hands the bitmap to an anonymous subclass of `f` that overrides `onResourceReady(Bitmap, Transition)`. After that the screen builds an `EventBusEntry` and sends it through `i(entry)` before finishing `TakeKsPicActivity.instance`. None of these names exist in the Glide or EventBus public APIs, so the file cannot compile. Other screens are being moved to the documented names in the same way, and I follow the same mapping so the whole app stays consistent: `DiskCacheStrategy.a` becomes `ALL`, `e0(true)` becomes `skipMemoryCache(true)`, and `i` becomes `post`.

For the target I use `SimpleTarget<Bitmap>`. Its `onResourceReady(Bitmap, Transition)` callback matches the existing overrides exactly. ShowPicActivity already uses it, and its no-argument constructor asks for the original size, which the resize-before-set code relies on. `CustomTarget` is the newer option, but it would also require an `onLoadCleared` override, and that is more than this rename needs. The first load keeps caching to disk while bypassing memory, and the second load stays without either option.

The generated `AppRequestOptions` overrides and the other callers need the same documented names, or the build still breaks. A check should confirm that the file compiles, that both loads still reach `onResourceReady`, and that the event is posted before `TakeKsPicActivity` is finished.